The GameScene timer callback is typed against the unclear interfaces lc.a_2 and lc.b_2, and it calls GameScene methods named only r and t. It should work directly with AndEngine's standard timer callback and handler types, and it should dispatch to readable method names. This keeps it in step with the rest of the scene code.

GameSceneTimeHandler implements lc.a_2 and receives an lc.b_2 in onTimePassed. It switches on mode: 0 calls GameScene.r(target, handler), and every other value, including negatives, falls to default and calls GameScene.t. The sibling handlers for GameScene are moving to ITimerCallback and TimerHandler, and GameScene itself now imports those AndEngine types. So this class has to move too, or it will no longer line up with how GameScene registers its timers. I'll implement ITimerCallback and take a TimerHandler. Mode 0 will call GameScene.disablePlayerBody and the default will call GameScene.addJumpFromKey. The handler is still passed through untouched, and mode and target stay final fields set by the constructor.

GameScene has to expose those two static methods with a TimerHandler parameter. Any place that builds this callback probably needs a look so it passes it to a real TimerHandler. A test should check three things: mode 0 reaches disablePlayerBody, modes 1 and -1 both reach addJumpFromKey, and the same handler instance arrives in each case.